Some bridge methods that pages call, such as the home page's test-payload call and the list screens' "showcontacts" demo call, run the page's test() script straight from the bridge's own thread. A WebView should only be touched on the main thread, so these calls are unreliable. They should hand the script to the main thread. Separately, a page link to the fate screen with no activity id should still open that screen, with an empty id.

Right now IndexScriptHelper.loadTestPayload, ListJsBridge.showcontacts and UtilsJsInterface.showcontacts each call activity.webView.loadUrl("javascript:test('…')") inside the @JavascriptInterface method. Those methods run on a thread the WebView owns, not on the main thread, so they touch the WebView from the wrong thread. My fix is to wrap each loadUrl in activity.runOnUiThread, since every helper already holds the activity. Posting through webView.post would also work, but runOnUiThread keeps the three helpers consistent. Called from a background thread, it queues the load instead of running it, so the payload must be final or effectively final to be captured. The script strings themselves stay the same.

The test should show that the hop to the main thread really happens. In HomeJobsTest I call loadTestPayload on a single-thread executor. Then I check that the last loaded URL is still the onScan one. After I idle the main looper, it should start with the test script carrying name "test". WebScreensTest needs a bridge helper that stops before idling, so the same check can run for "showcontacts". I also want a case where the iyapp://toActivity?view=twoTestView link, with no id, starts FateActivity with an activityId of "". Whether the current link parsing already gives that still needs a look.